A card fetch that is queued just as the background price-fetch task is winding down is sometimes never sent. The task stops after a short idle wait, but for a moment it still counts as running, so the new id is queued and then ignored. Every queued card should be fetched, however late it arrives. Each fetch attempt should also release its HTTP connection and reader when done.

At present queueCardFetch offers the id to pendingIds and starts a new task only when none is running. The task polls pendingIds for up to 1000 ms and returns null on a timeout or on cancel. Until its finish runs, probably in a callback posted to the main thread that clears currentTask, the task still looks alive. So an id offered in that gap starts no task, and no running task will take it. Clearing currentTask sooner on the main thread would only shrink the gap. I want the check and the hand-off to be one atomic step. I make queueCardFetch synchronized, and on a timeout the task takes the LensUtils.class lock, checks isCancelled() and pendingIds.isEmpty(), and only then sets currentTask to null and returns. Otherwise it continues the loop. A cancelled task still exits at once. While I'm here, each attempt in the retry loop now closes the reader and disconnects the connection in a finally block, because an IOException currently leaks both.

The test puts two cards in a list and queues the first one. It checks that the request carries the card column value, not the row _id. It then sleeps past the idle timeout, queues the second card and expects that request too. Afterwards it waits again so the task exits before the server stops and cannot serve a later test.